The Javadoc in ConnectionConfigEncryption says the encrypting-property map is keyed by "the configurable property name". That is misleading: the map is keyed by the configuration id. Readers calling these methods need accurate docs so they build or interpret the map correctly.

ConnectionConfigEncryption has two methods whose Javadoc describes the same map. One takes encryptingPropNameMap as a parameter, and the other, which reads an input config file, returns that map. Both describe the key as "the configurable property name", while the value is a list of property names that need to be encrypted. From the file's own wording, the key is really the configuration id. The current text also muddles key and value, since both read like property names. A caller building the map by hand could key it wrongly and never see its properties encrypted.

I'll correct only the key description in both places, to "the configuration id", and leave the value description alone. This is a documentation-only fix, so there is no behaviour to test. I should still check other Javadoc or callers that describe this map and align any that use the old phrasing.